Each time a news widget session starts, the shared periodic refresh job is cancelled and scheduled again. Its timer therefore restarts, and frequent widget updates can keep pushing the next refresh back. Existing widget sessions should leave an already scheduled refresh job running untouched.

Right now the widget enqueues a periodic request under the fixed unique name "WidgetNewsDataWorker" using ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE. The fixed name does ensure that only one worker exists no matter how many widgets are placed. But every widget session throws that job away and schedules a fresh one, which resets the period. If sessions start often, for example because several widgets are on screen or the launcher keeps recomposing, the refresh may fire late or perhaps never. Switching to KEEP means the first enqueue wins and later calls do nothing while the job is still around. UPDATE could also keep the timing, but the request and constraints appear to be built the same way every time, so there is nothing to update, and KEEP is simpler.

One edge case with KEEP is that a change to the interval or the constraints will not reach an already scheduled job until onDelete cancels it by name. The comment above the call needs rewording to describe reuse rather than replacement. A test should enqueue twice and check that the work ID stays the same and the job is still enqueued.